The running-order tests send roElementStat messages for a whole running order and for single items, but never for a single story. Story-level status reports need test coverage, so that a story status change is acknowledged and the acknowledgement echoes the running order and the story ID.

In RunningOrderTest the test sends an roElementStat with element="RO" and checks that the roAck has empty storyID, itemID and objID with status READY. It then sends element="ITEM" for story S3, item I6, and checks that the ack echoes S3 and I6. The STORY variant sits between those two levels and goes untested. A broken story branch in the handler would go unnoticed.

I'll put a STORY request between the RO and ITEM ones, for roID RO1 and storyID S1 with status PLAY and the same timestamp. I'll assert only on the ack prefix: roID RO1, roStatus UNKNOWN and storyID S1. That matches the style of the ITEM assertion and avoids locking in the trailing empty item and object fields or the final status text, which I haven't checked for this path. S1 probably already exists in RO1 from earlier in the test, but I should confirm that. No production code changes.